The play activity still looks up the open-activity list through the old static ActivityStack helper in mobilecommon utils. Activity tracking is being consolidated into the base package's singleton manager. The activity should use that manager so its release-on-last-activity check keeps working once the old helper is gone.

In onDestroy, IPDevicePlayActivity calls super.onDestroy(). It then asks ActivityStack.getActivities() whether the list is non-null and empty, and only then calls LCVideoView.releaseAll(). That static utility is being retired in favour of ActivityStackManager in the base package, which is reached through getInstance(). If this class keeps the old import, it either stops compiling or reads a list that nothing updates anymore. In the second case the video views would never be released. The fix is to swap the import and route both calls through ActivityStackManager.getInstance().getActivities(), keeping the same null and size-zero check.

I am calling getActivities() twice, matching the existing shape. It still needs checking that the manager returns a live list and that BaseFragmentActivity registers and unregisters with it before this check runs. Otherwise the size may never reach zero. Other callers of ActivityStack probably need the same switch. A test should destroy the last tracked activity and confirm releaseAll runs, and that it is skipped while other activities remain.